The M4A1 model's func_78086_a still has its float parameters named p_78086_2_, p_78086_3_ and p_78086_4_. Because of this, the leg code in the walking pose and the comments describing it are hard to follow. The reader has to remember which number means limb swing, which means swing amount and which means partial tick time. Other models such as HK416 are being moved to descriptive names. The M4A1 model should read the same way, with comments that match. Rendering behaviour must not change.

In the M4A1 model, func_78086_a takes the entity plus three floats with opaque names. The code uses the second one as limb swing and the third as limb swing amount. The fourth is partial tick time, and the comment on movetick points out that it is deliberately not added. The legs in one pose set LegL1 and LegR1's field_78795_f from the cosine of p_78086_2_ * 0.75F times p_78086_3_. The comment above that code explains this in terms of the raw parameter names, which forces the reader to decode them.

I am renaming the parameters to limbSwing, limbSwingAmount and partialTickTime. HK416's func_78086_a already uses partialTickTime for the fourth float and is moving to the same first two names, so these keep the models consistent. This is a pure rename. The method name stays func_78086_a, the signature types and order are unchanged, and the @Override binding to ModelBase is unaffected. Java parameter names carry no runtime meaning, so the arithmetic stays exactly the same. That includes the constants 0.75F, -0.14F, 0.35F, 0.698F and the -0.105F offset.

Every use inside the method body has to change along with the signature. If any reference is missed, the file will not compile, so the compiler catches it. The comments need rewording too: the movetick note should say partialTickTime, and the leg note should name limbSwing and limbSwingAmount. I also need to check that no local variable in this long method already uses those names, because that would shadow them or fail to compile. Occurrences further down the method, beyond the leg section, probably still need a look.

There is no behaviour to test beyond the build. A quick visual check that M4A1's walking pose still moves its legs only while walking is enough.